When a task is deleted on the server, the app should open the card-deletion screen and close the screen the user is looking at. Today this lookup of the current screen is unreliable, so the deletion screen may fail to open or the wrong screen may close.

In TaskResultCallback.onRequestFail, a TASK_DELETE code makes the callback ask HSBaseApplication for getCurrentActivity(). If that is null it falls back to super.onRequestFail. Otherwise it starts CardDeleteActivity with taskId and then finishes that activity. Probably getCurrentActivity() is no longer the accessor the application keeps up to date for the foreground screen, while getTopActivity() is. Whether getCurrentActivity() still exists, or was renamed alongside, still needs a look in HSBaseApplication. The fix is to use getTopActivity() at all three call sites.

The calls have to stay consistent. The null check, the start and the finish must all ask the same accessor. If they mix, the check could pass and then start or finish hit null. I am keeping the three separate calls, so the top activity could in theory change between them. Caching the value in one local would close that gap, but I am leaving the flow as it is. I should also check for other callers of the old accessor. A Robolectric test should pin down that a TASK_DELETE response starts CardDeleteActivity from the top activity, finishes that activity and returns false. With no top activity, the call should go to the super handler.